The method that builds the bank withdrawal list is noisy. Each time an item is missing from the bank or runs low, the code builds an ItemTally into a throwaway local variable and then adds it to bankItems on the next line. Those locals are named needle or feathers whether or not they hold needles or feathers. This makes the method harder to read and invites mistakes when someone edits it. The method should read cleanly, with each tally added straight to the list and no misleading names. What gets withdrawn must not change in any way.

Today buildWithdrawList checks a series of conditions. When the ranged level is below constants[27], it checks whether items constants[12] through constants[15] are missing from the bank, or whether constants[15] is below constants[47]. Later it checks whether constants[58] and constants[23] are missing or below constants[24]. Every branch that fires builds an ItemTally, stores it in a local, and then calls bankItems.add with that local. The locals are never used again. Their names do not match what they hold: needle is used for three different constants, and feathers is used for constants[15], constants[58] and constants[23] alike.

The need is readability, not a behaviour fix. The misleading names are the real hazard. A reader who trusts the name "feathers" will guess wrong about which item a branch handles. The simplest fix is to pass the new ItemTally straight into bankItems.add in each branch. I considered renaming the locals to accurate names. That still leaves two lines where one does the job, and the constants are indexed by number, so accurate names would be guesswork. Pulling the branches into a shared helper is also possible, but the conditions differ: some only check presence, some also check quantity. That is a larger change than this cleanup calls for.

Edge cases come down to keeping every argument in its place. Each ItemTally must keep the same three constants in the same order. For example, constants[15] stays paired with constants[48] and constants[35], and constants[58] and constants[23] stay paired with constants[24] and constants[59]. The order of adds to bankItems must stay the same too, since a later withdraw step probably walks the list in order. The branches that check for nested containment twice stay as they are. They are redundant, but tidying them is out of scope. Other branches in the method that I am not touching probably follow the same pattern and deserve a look for consistency.

A test should pin down that, for a given bank state and ranged level, bankItems ends up holding the same tallies in the same order as before. The cases worth covering are below and at the ranged threshold, and the present, missing and low-quantity states for constants[58] and constants[23].